When a tab has both non-empty subtabs and v2 providers, it is added to the result list twice, so it shows up duplicated. Each tab should appear in the list exactly once, whichever source makes it qualify.

Right now the loop first filters out subtabs whose pageTypeEnum is PAGE_INVALID. If any subtabs remain, it adds the tab to list. Then it gathers providers from subTabsV2 and, if providers is non-empty, adds the same tab again. The existing comment even admits this: a tab with both valid subtabs and v2 providers lands in the list twice. That duplication is the bug.

The simplest fix is to guard the second add so it only fires when tab.subtabs is null or empty after filtering. That way the subtab path wins and the provider path covers only tabs without subtabs. Doing a contains check or dedup pass on list would work too, but it costs a scan and hides the intent. The provider-building work still runs and still sets whatever it sets on the tab, so only the add changes. I'll also rewrite the comment. A test should cover a tab with both sources, one with only subtabs, one with only providers, and one with neither, and confirm each is added once or, in the last case, not at all.